Several activities carry redundant code in their view setup and text formatting. Lookups through findViewById or the base `$` helper are cast explicitly even though the lookup already returns the right type. Some labels are built with no-op pieces such as a leading `""+` or a `String.valueOf` around a string that is already a string. This noise should be cleaned up with no change in behavior, so the screens read clearly and lint stops flagging them.

In this activity, initData binds `back`, `mobileGetTips`, `getMobileCode` and the local `codeFirst` through `$(R.id...)`, and each result is cast to TextView or CodeInputView. The other activities drop the same casts from their `$` and findViewById calls, which suggests `$` probably already infers its return type from the assignment target. If so, the casts add nothing; I should still check `$` in the base class before relying on that. Both countdown subscriptions build the tip as `""+"("+integer+"s)后重新获取验证码"`, and the empty-string prefix contributes nothing. Concatenation already starts from a String literal, so dropping the prefix leaves the text unchanged. I could leave the code alone, but consistency with the sibling activities matters more. I am not changing the throttleFirst handling, the countdown logic or the login callback.

The same cleanup runs across the other screens. Casts come off findViewById and `$`, and `String.valueOf` wrappers come off expressions that are already strings. In one activity the cast-to-View and ConstraintLayout casts in the share flow go, and so does the ConstraintLayout import. A test should confirm the countdown tip still reads "(Ns)后重新获取验证码" and the views still bind. Compilation proves the type inference holds.